On the older map screen, if both the GPS and network location providers are off when the screen opens, the location-settings dialog appears. If the user then turns a provider on some other way, such as from quick settings, the map and points of interest never load, and a refresh can fail because the connections it needs were never set up. The map should load normally once a provider is enabled, however the user turns it on. The other map screens have the same gap and should behave the same way.

In `checkLocationProviders`, the two booleans are named `disabledGPS` and `disabledGSM`, but they actually hold the `isProviderEnabled` results. When neither provider is enabled, the method tries to show the location dialog. If showing fails, it schedules `mRunnableLoc` at `UPDATE_INTERVAL_IN_MILLISECONDS/2`, which is 30,000 ms according to the comment. It creates `mConn` and `mConnPoi` only in the else branch, where at least one provider is enabled, and schedules the check at `UPDATE_INTERVAL_IN_MILLISECONDS/5`. That means with both providers off, nothing is created. `refreshData` calls `mConn.request()` straight away. `onLocationChanged` also creates `mConn`, but according to the doc comment, nothing except `checkLocationProviders` creates `mConnPoi`. So if a provider is enabled later without the flow going through the settings result, `mConnPoi` probably stays null, and `mConn` may still be null when a refresh runs.

My fix is to build both connections before the branch, so they exist whatever the provider state is. The branch then decides only between showing the dialog and scheduling the timeout check, and those delays stay as they are. I could instead add null checks in `refreshData`, or create the connections in the settings-result handler. The first only hides the failure and still leaves POIs unloaded. The second misses exactly the path where the provider is turned on outside the settings flow. Creating the objects early only needs `getActivity()`, which the method already uses. From the constructor arguments, creating them probably does not send a request on its own, but I still need to confirm that in `ConnectionMapa` and `ConnectionPoi`.

Several comments describe the old conditional creation: the one before the `checkLocationProviders()` call, the one in the catch block, and the `refreshData` doc. I need to update all of them. `AppMapFragment` and `MapFragment` get the same change. A test should open the screen with both providers off, then enable one without a settings result, and check that `refreshData` does not throw and that `mConnPoi` is non-null.